In the channel menu list, each row's original focus listener is wrapped so it still runs after the highlight. Today it is only remembered lazily at first bind, guarded by a mutable flag that other code could change. The original listener should be fixed once per row holder and never change afterwards, so every later bind wraps the same listener.

Right now onBindViewHolder checks holder.baseFocusListenerCaptured. On the first bind it reads itemView.getOnFocusChangeListener() into baseFocusListener and sets the flag. Every later bind wraps that stored listener in a new highlight listener. This works, but it depends on two non-final fields that anything in the package can write. Resetting the flag after our own wrapper is installed would capture the wrapper and chain it. I'd rather move the capture into the ChannelMenuViewHolder constructor and make the field private final. The flag then goes away and the holder owns the value.

The edge case is timing. The capture now happens before bindViews() runs in the constructor, not at first bind. If bindViews or anything between construction and first bind sets a focus listener, it will no longer be picked up, so that still needs a look. The previous listener is called without a null check, so the view must carry one when the holder is made. I'll update the comment to say so. A test should bind the same holder repeatedly and confirm a focus change calls the original listener exactly once.